The forced folder sync (task type 7) still goes to the old task queue instead of the single shared sync queue that the rest of the sync code now uses. That lets it run outside the shared ordering and duplicate checks. Separately, the 15-minute sync timeout alarm is created without a mutability flag, which newer Android versions reject. Both should work on the shared queue and current Android.

In CloudSyncUtil the hard sync casts the TaskFactory result for type 7 to FolderSyncTask and hands it to SyncTaskQueue. The queue is now the per-process SyncManager in the calendar package. It orders tasks by priority, runs them one at a time on a worker thread, and skips a task whose id is already waiting or running. The receiver and service already use it, so this call site has to move too. This file already imports the other SyncManager from com.draberen.common.sync, so I cannot import both by their simple name. I will drop the SyncTaskQueue import and write the calendar class fully qualified, as CommonSyncService does. CommonSyncReceiver now calls startSyncTask rather than runSyncTask, so that method's name in this file still needs a look.

The timeout alarm builds its broadcast PendingIntent with flags 0. Apps targeting Android 12 or later must state mutability, and nothing fills in this intent later, so FLAG_IMMUTABLE fits. The action and request code stay the same, so setting the alarm again should probably still replace the pending one. A test should check three things: a hard sync lands once on the shared queue, setting the alarm does not throw on a recent target, and a second set leaves a single pending alarm.